The Dropbox activity opens its preferences store with a bare 0 as the mode argument. Readers have to know which constant that number means. We want the mode spelled out by name, matching the wider cleanup of magic numbers elsewhere. Behaviour must stay exactly the same.

In onResume, DropboxActivity calls getSharedPreferences("prefs", 0) in two places. One reads ACCESS_KEY_V2. The other gets an editor to store a freshly obtained key, which is then applied in the background. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. The related date dialog and backup code get the same treatment, with Calendar, DialogInterface, Intent, View and Build.VERSION_CODES constants replacing raw integers.

I use MODE_PRIVATE unqualified, because the activity inherits it through Context. Both call sites have to change together so the read and the write visibly open the same "prefs" store in the same mode. I leave the store name, the key string and the apply-based write as they are. No new test is really needed. An existing check should still confirm that a key written on one resume is read back on the next.